When the email verification status check fails on the change-email screen, the form stays dead: the fields and buttons never respond. The user also gets no hint of what went wrong. Failure should show the error and still leave a working form based on the stored values.

Right now onCreateView deliberately leaves form setup to checkEmailVerificationStatus(). init() runs only from the success path of that request. In onFailure the code just calls hideLoading() and returns, so a network or server error leaves the screen with no listeners on its fields or buttons, and the error string is dropped silently. The comment in onCreateView even spells out that on failure nothing gets wired.

The smallest fix is to make the failure path behave like a completed request. I'll show err in a short Toast so the user knows the check failed, then call init() so the form is wired from whatever values are already stored. I could instead call init() up front in onCreateView. But then success would probably wire it a second time, and it would race the verification result. The comment also notes that init() reads mView, which is set after the check is kicked off. By the time onFailure fires mView should be set, but getActivity() may be null if the fragment has detached, so that needs a look. I'll update the comment to match. A test should fail the request and assert that the toast appears and the form's listeners are attached.